Two click handlers in TestActivity, getUserInfo and webSocket, copy the activity's presenter field into a same-named local variable before using it. The copy does nothing, and the shadowing makes readers wonder whether it matters. It should be dropped so the handlers read cleanly, with unchanged behavior.

In getUserInfo and webSocket, the first statement is `TestPresenter presenter = this.presenter;`. Each later use of `presenter` then refers to that local copy instead of the field. The handlers only read `presenter.api`, `presenter.client` and `presenter.disposables`. They run synchronously on a click, so the field and the local hold the same reference for the whole call. The local adds nothing except a shadowed name. The comment in getUserInfo says the subscription goes to `presenter.disposables` so that it follows the presenter's lifetime. That stays true either way, because `this.presenter` is read when the method runs, not later in a callback.

I am deleting the two local declarations and leaving the rest as is. I am not renaming the field or adding a getter, since the local is the only problem. To be careful, I should check the rest of getUserInfo: the chain after `presenter.api.getUserInfo()...` might capture `presenter` in a lambda. After the change such a lambda would read the field when it fires. That matters only if the field is reassigned while the request is in flight, which still needs a look. No tests need to change. It is enough to confirm the file still compiles and that both buttons behave as before.